The callback adapter reads Java-style model objects and UI types through explicit getter calls such as getFilePath(), getResName(), getAlbumEntry() and getContentValues(). Those types now expose these values as Kotlin properties, so the adapter has to read them the same way. The adapter should build the same ContentValues and make the same album sync tracking call as before. It should just stop going through the old getter names, so that the module compiles cleanly against the property-based models.

In its ContentValues-building branch, this adapter casts the captured object by index. It then pulls fields through getter calls: getFilePath() and getDisplayName() on GFileMetaData, six getters on WatermarkMasterResourceEntity, and getContentValues() on RecycleOperationEntry in the fallback branch. In the preference-click path it calls getAlbumEntry() on a LocalAlbumPreference and getName() on the media set before passing the name to trackAlbumSync. The model types are moving toward Kotlin property access, so these call sites should use the property form.

The fix is mechanical. Each getter call becomes the matching property: filePath, displayName, resName, resType, resUrl, md5, belongToStyleId, contentValues, albumEntry and name. The column keys stay exactly as they are, and so do the surrounding null check on mMediaSet and the bucket-path logic. The only thing that changes is how the values are read. I am not adding wrappers or fallbacks, because mixing getter and property styles at call sites would only spread the inconsistency. Other files in this same migration go the other way, back to explicit getters. For example, the BaseAIBRData path switches to getContentValues(). So each call site has to follow whatever its own type actually declares. I still need to confirm that RecycleOperationEntry, GFileMetaData and the watermark entity declare these as properties.

One edge case is nullability. If any of these properties come out nullable where the getter's platform type was not, ContentValues.put still accepts null, so the behavior holds. A test should confirm that each indexed branch produces ContentValues with the same keys and values as before. It should also check that toggling a LocalAlbumPreference still records the album name through trackAlbumSync.